On the main screen, when a section such as TV or Internet TV has only some of its columns filled, the empty columns to the right still show, and the "nothing here" message in the heading stays up after content arrives in a further column. When a page opens beside the menu, that message also shows through where the page now sits. The columns should show only as far as the content reaches, without the layout shifting. The empty message should clear once content goes past it and be hidden while a page covers it, so the screen reads correctly with the remote.

Right now the binding watches six fields. When the model, selectedTab or isLoadingMore changes, it works out pageBeside. That is true for Home (0), Movies (5) and News (6) always, for Settings (9), and for TV, Internet TV, Radio and Favourites (1–4) while isLoadingMore is set. When pageBeside is true, recyclerSecond, recyclerThird and recyclerFourth become GONE. The binding only touches them again, to make them VISIBLE, when columnsHidden says it hid them itself. In every other case it leaves the columns alone and trusts each section to set them. Nothing in the binding knows how many columns actually hold content, and nothing ever touches titleText, the heading that carries the empty message. That is why empty columns stay on screen and the message stays up.

I want one number on the model, contentState, that counts how many columns hold content. The comment I plan for it: 1 is the first column with the empty message beside it, 2 is the list beside it, 4 reaches up to the guide. The binding observes it as a seventh field (slot 6, dirty bit 0x100), and the existing visibility block widens from 0xcc to 0x1cc so it runs on that bit too. I prefer this to having each section hide columns on its own, which is what the current comment admits happens. Scattered calls are what leave columns in the wrong state when focus moves between sections. The view model still has to gain contentState, and each section has to set it as its columns fill. That work is elsewhere and needs a look.

Inside the block, pageBeside still wins: all three columns go GONE so the page can take their place. Otherwise, with filled at 1 or more, a column whose position (column + 2, because recyclerSecond is the second column) is above filled becomes INVISIBLE rather than GONE. INVISIBLE keeps the constraints and widths in place, so fragment_container and the later columns do not slide left as content fills in. When filled is below 1 all three columns are VISIBLE, which keeps the current behaviour for sections that never set the count. titleText becomes INVISIBLE under a page and VISIBLE otherwise, since the page sits over the column that holds the message.

Clearing the message depends on direction. I keep contentShown as the last value seen and replace columnsHidden with it. In onFieldChange for slot 6 I clear titleText only when the new value is greater, which means the content has moved past where the message stood. I do this at change time rather than in executeBindings so the text goes right away. When the count drops, the text is left to whoever sets the message. contentShown starts at 0, so the first content to arrive clears it.

Dropping the columnsHidden guard means the binding now sets column visibility on every pass of the block. Any section code that still sets these recyclers directly could fight with it. Those places probably need to switch to setting contentState instead, and that still needs checking. The constructor comment and the observed-field count of 7 have to agree with the new slot.

A test should pin the visibility of the three columns for each contentState value in a non-page tab. At 0 all show. At 1 none show. At 2 only the second shows. At 3 the second and third show. At 4 all three show. It should also check that pageBeside makes them GONE whatever the count, that titleText empties when the count rises and stays when it falls, and that titleText is INVISIBLE while a page is open. Checking the Internet TV flow by remote, with a list added and then watched, would confirm this against real navigation.